The loyalty banner's tier colour no longer compiles against the current RingView. That widget now exposes its colour as a Kotlin property instead of a setPrimaryColor setter. The banner should keep tinting its ring meter with the tier colour so the banner builds and looks as it does today.

In setTierColor, LoyaltyProgramBannerView tints the geometric background and the tier name. It then calls setPrimaryColor on the RingView found by R.id.meter. RingView now probably declares primaryColor as a mutable property. LoyaltyCardView is being moved over at the same time and assigns primaryColor, remainingColor and maxAmount directly. So the explicit setter call is the thing that breaks here.

I could bring back a setter method on RingView for old callers. That would leave two ways to set one value, and the card view has already dropped it. Assigning the property is the smaller, consistent fix. Nothing else in this method changes, including the null-guarded tint of bg_geometric_start. A test should inflate the banner, call setTierColor, and check that the meter's primaryColor equals the colour passed in. Other callers of the old setter elsewhere still need a look.